This filter edit fragment gets its layouts, view ids and strings through a hand-maintained ResourceIds wrapper, with nested groups such as layout, id and StringIds. It is a second source of resource identifiers next to the build-generated resource class. That makes lookups harder to follow and keeps lint and IDE navigation from linking uses to the resource files. The wanted outcome is that the fragment, and the other screens being cleaned up alongside it, use the generated resource class directly. Behaviour must not change: the same layouts, views, labels and dialog texts as today.

Right now the fragment reads every app resource through ResourceIds. getLayoutId returns ResourceIds.layout.normal_filter_edit_layout. initView looks up the recycler view and the rename field through ResourceIds.id. The adapter inflates ResourceIds.layout.filter_description_item_layout and finds filter_error through ResourceIds.id. The strings use a differently named group, ResourceIds.StringIds: the "all" fallback label, the "expired" summary, and the title, message and OK button of the invalid-project dialog. The view holder also reads android.R.id.title and android.R.id.summary, which never went through the wrapper.

The need is consistency and tooling, not a crash. A wrapper that mirrors the generated class is one more thing to keep in sync. Its StringIds name does not match the usual string group, and tools that track resource use probably can't follow references through it. Pointing each call site at the generated class removes that layer, and it lines up with the other screens in the same sweep: the list picker dialog, the create-list dialog and the trash list fragment.

I could also keep ResourceIds and just make its fields delegate to the generated class. That would touch fewer call sites, but the indirection would stay, and the point is to stop relying on it. So I swap the import to the generated class and rewrite each reference. layout and id keep their group names, and StringIds becomes string. I keep this file's existing package prefix, com.selsatix.task.res, and only change the class name. The other files keep their own prefixes (resources, resource) in the same way. I should still check that each of those packages really exposes the generated class the file now imports.

There are a few edge cases. Bringing an app-level class named R into scope next to the framework ids is fine here, because android.R.id.title and android.R.id.summary are written fully qualified and keep resolving to the framework. Every name I move has to exist in the generated class under the same group: normal_filter_edit_layout, recyclerView, filter_rename_name, filter_description_item_layout, filter_error, widget_tasklist_all_label, expired, list_has_expired, list_expired_message and btn_ok. A missing one fails at compile time, which is what I want. GTasksDialog's setTitle and setPositiveButton take int resource ids, so passing R.string values keeps the same signatures. The expired-row condition and the empty-description fallback keep their logic; only where the ids come from changes.

Beyond this file, any other ResourceIds reference in the fragment outside these spots needs a search so nothing is left half-migrated. The same applies across the remaining files in the sweep. Once no caller is left, the wrapper itself can probably be deleted, but that needs a project-wide search first.

For tests, the main guard is a clean compile, since a wrong group or name is a build error. Beyond that, a fragment test should confirm that the layout inflates and that the recycler view, the rename field and each row's error view are found. A row with an empty description should show the "all" label. A row whose project rule is invalid should show the "expired" text with the error view visible, and tapping it should open the dialog with the expected title, message and OK button.